The MT validator misjudges two edge cases. A named sub-sequence nested inside a sequence that has no identifier of its own should not be reported as failing to fit its parent's identifier. A field whose first option has no tag should be reported as differing from its tagged options.

In the loop test, an UNNAMED "Loop" sequence inside sequenceB yields 20024, 20023, 20027 and 20028. If I give it a NAMED child "Details 2" with identifier "B2", the check that a sub-sequence's identifier fits its parent's probably runs against the loop's missing identifier. That should yield either a spurious code or a null failure. The rule I want is that a parent without an identifier has nothing to fit, so the check is skipped and the set of codes stays exactly the same. The test should pin that the set is unchanged.

For field options, the check that options agree probably takes the first option's tag as its reference. When that tag is null, the comparison either fails or quietly treats everything as matching. I want a missing tag compared with null-safe equality, so that an untagged first option counts as different from tagged ones. To test it, I insert messageType at index 0 of detailsOfCharges' options and assert that 20041 appears. I avoid pinning the whole set of codes there, because other codes may change along with it. Several other cycle and escaping fixes in the schema generator, the iterator and the print utility go in alongside this.